DeviceKeysCallback, like many other SDK callbacks in the app, implements the callback interface through the opaque name b_2 imported from q.g.a.a.a. That name says nothing about its role. The callbacks should implement the SDK's named MatrixCallback interface so they are readable and consistent across the codebase.

DeviceKeysCallback holds a userId and deviceId and implements b_2<j_2<c_2>>. In onSuccess it looks up the device info with data.a(userId, deviceId), and a null result only logs. The type b_2 is the generic success/failure callback contract, and the onSuccess and inherited handler pattern elsewhere suggests it. Its name hides what it is. The same b_2 import is being replaced in the other callback classes, such as MemberSyncCallback and TurnServerCallback, so this class should follow.

I only swap the import and the supertype to MatrixCallback. The generic argument stays j_2<c_2>. I leave f_2, c_2 and j_2 as they are, because renaming them is a separate step and their meaning still needs checking. I assume MatrixCallback is the same interface under its public name, so the onSuccess override keeps its signature. A compile of the module is the real check, along with a test that a null device lookup still only logs.